The traffic-rules repository and the rules view model depend on small in-house wrappers: a custom logger, a Firebase Rx helper, an IO scheduler holder and a single-callback class. We want to drop these wrappers and use the standard libraries the rest of the app uses for logging, RxJava Firebase access and threading. Loading, error logging and error delivery to subscribers should behave the same as today, so the in-house modules can be retired.

Today getReglamento reads the "traffic-rules" node once through RxFirebase.get with keepSynced(true). It subscribes on IoScheduler.get(), logs errors with Logger.error, and still passes them downstream before flatMapSingle(fetchRules). The per-child parse catches exceptions, logs them with Logger.error and returns Maybe.empty, so one malformed article is skipped. The need is only to remove our wrappers. RxFirebaseDatabase.observeSingleValueEvent from rxfirebase2 is the direct counterpart of get. Schedulers.io() is probably what IoScheduler wraps. Timber.e(e) replaces Logger.error.

I keep the Maybe-then-flatMapSingle shape so the documented rule, that errors are logged and still reach the subscriber, holds. I need to check that observeSingleValueEvent returns a Maybe that completes empty when the node has no data. In that case flatMapSingle would give a NoSuchElementException, and I should check whether RxFirebase.get behaved the same. Other code has to change too: ReglamentoViewModel moves from SingleCallback to DisposableSingleObserver and from Logger.log to Timber.e, and Timber must be planted at startup or logs vanish. A test should pin down that a bad child is skipped, not fatal, and that a database error reaches onError.